The registration, change-password and forgot-password screens each repeat the same block: build a Gson, parse the verification-code response into LoginBean, and treat a non-JSON body as null. This duplication should go, with one shared, consistent way to parse tolerantly.

Today, GobyUtils exposes fromGson, which delegates to the shared GSON instance and lets JsonSyntaxException propagate. Because the verification-code endpoint can answer with text that is not JSON, ZhuCeActivity, XiuGaiMiMaActivity and WangJiMiMaActivity each build a fresh Gson and wrap fromJson in their own try/catch that falls back to null. I'll put a companion next to fromGson that catches JsonSyntaxException and returns null. Changing fromGson itself could alter behaviour for callers that expect the exception, so I leave it alone. Gson returns null for an empty body without throwing, so that case also ends up null.

The three activities then call the new helper, and their Gson and JsonSyntaxException imports go. Two of them need a GobyUtils import; ZhuCeActivity probably has one already, which I should check. Their existing null check on loginBean stays. A test should pin down three cases: a malformed body gives null, an empty body gives null, and valid JSON gives the message.